The code that fetches services through MWSServiceHelper.lookupOSGIService and PortalSystem.getComponentProvider still casts each result to the type it just asked for. These casts add noise and probably draw redundant-cast warnings. The calls should read cleanly and behave exactly as before.

In getDBId, the ITaskHelper from lookupOSGIService and the IDirSystem from getComponentProvider are both cast by hand, even though each call already receives the interface's Class object. Both lookups now probably return the type named by that Class argument, so the casts are redundant. The same pattern appears in many other classes, including BpmProcessManager, ExportUserAttributesHandler, the JMS transport, SaveProcess, LoadProcessSteps and SearchProcesses. I'll remove it wherever it occurs rather than fix only this file.

I keep the casts whose source is not keyed by class. The IDirPrincipal cast on dirSystem.lookup(principalURI) stays, and so do casts like ITimedCache on cacheManager.getCache. Nothing should change at runtime: null results still pass through as they do now, and getDBId still does not check principalURI for null. The build should compile without redundant-cast warnings, and the existing tests should pass unchanged.